Thumbnail generation for video entities depends on helper types with unclear names instead of Glide's public request API, which makes it hard to read and maintain. It should use Glide's documented API while still grabbing the requested frame at immediate priority and re-caching when the file's modified date changes.

Right now ThumbnailGenerator builds its request options through i1.i_2, calling .l(VideoDecoder.d, frameTime) and .i(Priority.IMMEDIATE), and sets the signature with l1.d_2(entity.modifiedDate). These names are unclear. From how they are used, I read them as setting the target frame to decode, setting the request priority, and building a cache key from the modified date. I am rewriting them with Glide's public classes: RequestOptions with set(VideoDecoder.TARGET_FRAME, frameTime) and priority(Priority.IMMEDIATE), and ObjectKey(entity.modifiedDate) as the signature. The blocking submit(width, height).get() and the encode into a ByteArrayOutputStream stay as they are.

ImageLoader is moving to RequestManager, RequestBuilder, DrawableTransitionOptions and ImageEngine in the same pass, so this file follows that pattern rather than wrapping the odd helpers. TARGET_FRAME expects a Long, so frameTime's type probably needs a check. A test should show that the decoded bitmap comes from frameTime and that changing modifiedDate gives a new cache entry rather than a stale thumbnail.